The debug data generator builds fake workouts, water records and plan activity by calling an opaque random helper through one-letter methods (`g`, `i`, `d`) and reads plan-level triples through `d()`, `e()`, `f()`. Nobody can tell from the code what range a call produces or which part of a triple goes where. Other classes are already moving to the standard Kotlin random and `Triple` names. The generator should read plainly and use the same standard APIs, while producing the same kind and range of random data as today.

Today the generator pulls randomness from `d_2.a`, a shared instance whose methods have meaningless names. The water record saver picks a count with `g(1, 5)` and indices with `g(0, values.length)`. The track saver takes the instance into a local typed `d_2.a_2` and calls `i(20L, 101L)` for minutes, `d(2.0d, 12.0d)` for kilometres, `d(40.0d, 80.0d)` for calories per km, `g(0, 200)` for average speed and `d(0.85d, 0.98d)` for the moving-time ratio. The activity seeding picks hours with `i(...)` and builds calendar days with `g(6, 22)`, `g(0, 59)` and `g(2, 8)`. Plan levels are `Triple<Integer, Integer, Integer>` values read through `d()`, `e()`, `f()` before being passed to `saveActivityWithResult`.

The problem is readability and consistency, not behaviour. In another class I can see the same helper's methods being renamed: `g(from, until)` becomes `nextInt` backed by `ThreadLocalRandom.nextInt(from, until)`, and `i` becomes `nextLong`. So `g` and `i` are ranged int/long draws with an exclusive upper bound, and `d` is very likely `nextDouble(from, until)`. Elsewhere a seeded helper is being replaced with `kotlin.random.Random` built from `RandomKt.Random(seed)`. This file should follow suit and use `kotlin.random.Random.Default` with `nextInt`, `nextLong` and `nextDouble`, and read triples with `getFirst()`, `getSecond()`, `getThird()`. Kotlin's `Triple` is already the type here, so those getters exist. The order of the three values passed to `saveActivityWithResult` has to stay exactly the same.

I could wrap the generator around the project's own random abstraction instead, but that keeps a local layer in place for a debug-only class that needs nothing beyond the standard default source. `Random.Default` is what the Kotlin standard library gives me, and it matches the direction of the neighbouring changes. Where the code keeps a local variable (`random`, `rnd`), I keep that shape and type it as `Random.Default`. That is legal from Java because `Default` is the companion object class. It also keeps the edit mechanical.

Bounds deserve care. Every upper bound stays exclusive, so `nextInt(1, 5)` gives one to four entries, `nextInt(0, 59)` never yields 59 for minutes or seconds, and hours stay at most 10 for the first pass, 11 or 20 for the others. I keep those bounds as they are rather than "fixing" them, since the goal is the same output distribution. `nextInt(0, values.length)` throws if the unit's value array is empty. The old call probably behaved the same, and the surrounding try/catch swallows it anyway. `nextDouble(from, until)` requires from < until, and every literal pair satisfies that. `avgSpeedKmh` is still an int widened to float.

Nothing else in this file depends on the old helper once the import of `random.d_2` is gone. The `RangesKt` and `CollectionsKt` usage stays untouched. I should still check the rest of the project for remaining users of `d_2.a` or the triple's single-letter accessors. The same renaming is happening in other classes, and any leftover call will fail to compile once the helper names go away.

A test should run the generators against a test context and assert the invariants. Each saved water record has between one and four indices, all valid for the active unit array. Generated track durations fall within 20 to 100 minutes, and distances fall between 2 and 12 km. Seeded day timestamps keep hours inside the stated windows. Each plan-level activity is saved with the triple's first, second and third values in that order. Because `Random.Default` cannot be seeded, the assertions must check ranges, not exact values.